Preference keys and intent extra names in the Android library are repeated as raw string literals in several classes. One example is the "PERSISTENCE_INITIAL_ENTRIES_INSERTED" flag in AndroidPersistenceManager, which is written in two places and read in a third. A typo or rename in any one copy would quietly split the flag. Every use of each key should come from one shared, compile-checked definition.

Right now AndroidPersistenceManager spells out "PERSISTENCE_INITIAL_ENTRIES_INSERTED" three times. The cleanup path uses it when it resets the flag to false through PreferenceManager.getDefaultSharedPreferences(context). initialEntriesInserted() reads it with a default of false, and setInitialEntriesInserted() writes it. Nothing checks that these three strings match. If one drifts, the reset or the setter writes a key the getter never reads, and initialEntriesInserted() keeps returning the stale value with no error. TokenAckReceivedService has the same pattern with "PREF_FCMTOKEN_UPDATED", and MPMFirebaseMessagingService does too with "MPMSERVICE_START_STICKY_EXTRA". The sticky extra is probably read again in MPMRuntimeService, so the key has two sides that must agree.

I'll point every use at constants in MPMConstants in the mpm package rather than a private static final in each class. These keys cross class boundaries, so one shared holder is the only place that keeps writer and reader tied together. The constant values must stay exactly equal to the current literals, or existing installs lose the stored flags. Whether that holder already defines PERSISTENCE_INITIAL_ENTRIES_INSERTED, PREF_FCMTOKEN_UPDATED and MPMSERVICE_START_STICKY_EXTRA still needs a look. Any other places still using the raw strings, such as where MPMRuntimeService reads the extra, should be switched over as well. A test should pin each constant's value to its old literal, and check that setInitialEntriesInserted(true) followed by initialEntriesInserted() returns true.